When a passenger picks a seat on the departure seat map, the selection records the wagon number, seat row and column, but not the wagon's code. Whatever later uses that selection, probably the booking or seat-change request, needs the wagon code to identify the carriage correctly.

In the seat-selection handler, I take the `SeatmapBean` at position i and its `StrukturKursi` at i2. From those I fill in the passenger entry at `index` in `penumpangKursiList`: wagon number from `getNoGerbong()`, seat row and column from the structure, then I mark the entry active. The seat map bean also carries `getKodeGerbong()`, but that value is never copied, so the passenger's seat record is missing the wagon code. The fix is to set it on the same entry right next to the wagon number, using `setWagonCode`. Taking it from the same bean keeps the number and code consistent with each other.

I should check that the passenger model has a `setWagonCode` setter. I also need to confirm that whoever reads `penumpangKursiList` sends the code onward. A return-leg page, if there is one, probably needs the same fix. A test should select a seat in a given wagon and assert that both the wagon number and the wagon code on the passenger entry match that wagon's bean.